In MapTest, the two-fences check casts to android.widget.CheckBox by its fully qualified name, while every other widget type in the file comes from an import. The cast should read like the surrounding code, with no change to what the test covers.

The two-fences test gets the adapter's view for row 0, clicks its check box, and then asserts that the view returned for row 1 (with the first view passed back in for reuse) has an unchecked box. Only that cast spells out android.widget.CheckBox in full. View, ListView and TextView all come from imports. I'll add an import for android.widget.CheckBox next to the other android.widget imports and use the short name in the cast. The alternative is to leave the qualified name in place, and that only makes sense if something else named CheckBox would clash. Nothing in the imports suggests that, but I should check the rest of the file for a conflicting CheckBox before switching.

Behaviour doesn't change. The assertion still checks that a recycled row doesn't carry over the checked state, and it should pass exactly as it did before. In another test file I'm also fixing the import order so that ActivityController comes after RuntimeEnvironment. Both edits are small and keep the imports tidy in the same way.